Registering an external LPP on a pub/sub network never completes. The LPP's init is sent and acknowledged, but the registration transition is never reported as succeeded. Callers waiting on it hang. Registration should succeed once the LPP acknowledges its init.

In the pub/sub assistant, the LPP registration path builds a Callbacks.CompoundDelegatingLoggingCallback named "register-lpp" that expects two completions before it delegates to the callback from createCallback(). As far as I can tell, only initNodeAndNotifyWhenComplete, which sends the LPP init message, signals it. Probably nothing else in this path ever signals a second time, so the compound waits forever and the transition stays open. I still need to confirm that the upstream routers from networkInfo.getAllTPs() are passed into the init message and not notified through this callback.

I could add a second signal somewhere, but there is no second real step to wait for. The simplest correct fix is to make the expected count match reality and construct the compound with 1. The test should register an external LPP using a spare as the broker, start the transition, and check two things: exactly one LPP control init message goes to the LPP, and the recorded callback reports success.